The earliest time reported for a request set is taken from the start stop's raw stop request rather than its scaled minimal time, so it does not match the time units used elsewhere. Callers, such as display code, also cannot ask a request set how many seconds one time unit lasts.

Today the minimum is computed lazily and cached in the `minimum` Integer. It starts from the first slot request's arrival stop, takes its start slot request and reads `getStopRequest()`. It then walks every slot request and keeps the smallest such value. That value is not the scaled minimal time of the start stop, so the result can be in the wrong units, or simply the wrong quantity, compared with the times the rest of the app works with. I'll switch both reads, the seed and the loop, to `scaledMinimal()`. That way the comparison stays consistent and the cache still holds one kind of value. Keeping the existing loop and cache is simpler than restructuring.

Separately, the class already holds `timeUnitInSec` but has no way to read it. I'll add a plain getter next to `getValidator()`. Then code that formats request times, like the HH:MM:SS formatting done for the scenario, can do the same for request sets. A test should build a request set with two slot requests. Their stop request values and scaled minimal values should order differently. The test checks that the reported minimum equals the smallest scaled minimal, and that the new getter returns the configured unit.